The "me" profile fragment, PersonInfoFragment, has fallen out of step with the modules it depends on and no longer builds. Message, watch history, privilege, settings and personal-info screens are opened differently now. The task-entry, level-badge, charm-icon, lottery, sync and barcode-scan APIs have also changed, along with the tab-selection and refresh-event hooks. The fragment needs to build again against the current APIs and keep doing what users expect: taps open the right screens, badges and charm icons show, the sign-in state is correct, and QR scan-to-login and apprentice invites still work.

The fragment still calls the old entry points. The "my_message" case uses MessageEntryActivity.Companion.open, and screens are opened through the open(...) family: WatchHistoryActivity, MessageActivity, MyPrivilegeActivity, UserSettingActivity, PersonInfoActivity.open and openWithTab, PersonInfoPGCSubListFragment, TextScanResultFragment and LoginScanResultFragment. It also depends on TaskEntryHelper, VipLevelUtils.getVipIcon and CharmLevelUtils.getCharmIcon, and on ViewRefreshEvent with its source field. Other calls in the same state are the onPageSelected override, onScanSuccess, BarcodeScanPresenter.setView and requestLogin, SyncManager.sync, LotteryManager.checkLottery, QuickInfoFragment.sCachedInfo and the SignPresenter::isSignedToday method reference. Those names have moved or been renamed in the surrounding code, so the fix is to re-point each call at its current counterpart rather than bring back compatibility shims in the other modules.

Most of this is a one-to-one rename. A few spots change behaviour and I want to be deliberate about them. "my_message" used to open the entry activity with argument 1. I am sending it to MessageActivity.start, the same target "message_layout" uses, so both taps land on one screen. The task tile now calls GetTaskHelper.clearProfitStatus on click. refreshTaskState runs GetTaskHelper.getProfitStatus, so the badge clears and is then fetched again. The sign check has no boolean helper any more. I compare SignPresenter.getSignState() against STATE_SIGNED_TODAY inside the same io-to-main chain, so mIsSigned keeps its meaning.

Two replacements are less obviously equivalent. adjustTopMargin used ServiceLocator.getIntentUtils().isStatusBarTranslucent() to decide whether to add the status-bar height. I am switching it to BaseActivity.isProfileMode(). It probably answers the same question for this screen, but that needs a look on devices with and without a translucent status bar. The refresh runnable was previously bound to the fragment itself. Now it is tied to ServiceLocator.getIntentUtils().bindToView(mContentView), which ties the work to the content view's lifetime instead.

Some edge cases matter. In the VFansCharmEvent handler, memberInfo is now read as a MyGroupModel to get the charm level, which is why that import comes in. If any poster sends a different member type, the cast will throw. The poster side of that event still needs a look. The EventPayload handler must keep filtering on the "MyInfoIcon" tag, now read from event.tag, so unrelated payloads don't trigger checkCharmTitleSpace. The scan-to-login flow keeps its query parsing. Only the presenter call becomes scanQrCode, the success callback becomes showResult, and the apprentice check compares against GetApprenticeCoinActivity.mentorShareUrl and opens through startWithInvite.

A few signature adjustments go with this. onLoginResult loses its @Override because the view interface no longer declares it. mIsLoading, updateUnreadCount and showProgressDialog lose their private modifier, so collaborators in the same package can reach them, likely the callback helpers. updateUnreadCount and showProgressDialog also become final. The tab hook becomes onSelected, and it still calls updateVerifyHint and loadUnreadCount. The MessageEntryActivity import goes away, and the ChatThreadManager import moves to its manager subpackage.

A test should pin down the click routing first: "my_message" and "message_layout" both start MessageActivity, and the feeds tab passes the uid, certification type and "feeds". mIsSigned should be true only when the state equals STATE_SIGNED_TODAY. The charm icon from both the model and the event should come from VfansInfoUtils.getLevelIcon. A payload with any tag other than "MyInfoIcon" should be ignored. A login URL should reach scanQrCode with the first query value.